OpenCurrentAccountTransaction.searchAccounts still goes through the old service locator and still types its callback error as the old RequestError. The surrounding transaction and payment classes have already moved to a shared service instance and error type. This class should match them so it compiles and behaves consistently.

Right now searchAccounts wraps the caller's ResultCallback<JSONObject> in an anonymous callback. It fills a HashMap with the service code from getServiceCode() and requesttype "search". It then hands both to ServiceLocator.getApiService().searchObject. The wrapper's onResult and handleResult take a RequestError. Its parent OpenAccountTransaction and sibling classes such as NewCustomerRequest, SadadPayment and PendingBeneficiary now call ConstructorConstructor8.getInstance() for the request. Some of them, PendingBeneficiary for one, type the error as o.ErrorInfo. Keeping the old locator and the RequestError signature here probably leaves an @Override that no longer matches ResultCallback.

The narrow fix is to import o.ErrorInfo and o.ConstructorConstructor8, change both wrapper methods to take ErrorInfo, and send searchObject through ConstructorConstructor8.getInstance(). The parameters and the pass-through to resultCallback stay the same. I'd rather follow the parent's pattern than add a local adapter. I still need to confirm that the instance exposes searchObject with this signature. A test should check that the callback receives the JSONObject and error unchanged, and that the request carries requesttype "search".